The device-information helpers are hard to read and review. Parameters and locals have generic names such as paramContext, localNetworkInfo, i, j, str and bool1. Conditions compare against bare integers: 0 for a granted permission, 0 and 1 for mobile and wifi, 0 to 3 for screen rotation. Comments have to explain what those numbers mean. I want the class to read clearly, with descriptive names and the framework's own named values in place of magic numbers, so future changes are less error-prone. Every method must keep returning exactly the same strings, numbers and booleans it returns today.

The class is a set of static helpers. They report screen size, supported features, view size, network availability, network type and subtype, a permission check, orientation in degrees, and a last-known location string. The logic is fine, but the names are noise. Parameters are paramContext, paramView and paramString. Locals are localWindowManager, arrayOfObject1 and arrayOfObject2, and the ints i and j. Several tests depend on unexplained literals. getSupportedFeatures treats a permission result of 0 as granted. getNetworkType treats type 0 as mobile and 1 as wifi. getOrientationDegrees switches on 0 to 3. The comments exist mainly to decode those numbers, which tells me the code is not carrying its own meaning.

My plan is to rename throughout. context, view and permission become the parameter names. Locals become windowManager, metrics, width, height, sizeArgs, fallbackArgs, features, coarse, fine, hasLocation, networkInfo, type, rotation, gpsLocation and networkLocation. Every catch variable becomes e. Where a literal has a framework name, I use the name. PackageManager.PERMISSION_GRANTED is already imported and already used in hasPermission, so the features check simply becomes consistent with it. ConnectivityManager.TYPE_MOBILE and TYPE_WIFI replace 0 and 1, and getNetworkSubtypeName already uses TYPE_MOBILE. For rotation I add an import of android.view.Surface and switch on ROTATION_0 through ROTATION_270. These are compile-time int constants, so they stay legal as case labels. Once the constants speak for themselves, the comments that only explained the numbers can be trimmed.

I am deliberately not restructuring anything beyond that. I could replace the Object[] building with varargs to String.format, swap getOrientation for getRotation, or swap the "window" and "connectivity" strings for Context constants. Each of those is a separate decision, and some touch API behaviour, so I leave them alone. The one structural tweak is in the location method. The network-provider branch assigns a formatted string to a temporary and then returns it, so I return it directly, the same way the GPS branch already does. Output is identical.

On edge cases, the constants must carry the same values as the literals they replace. PERMISSION_GRANTED is 0. TYPE_MOBILE is 0 and TYPE_WIFI is 1. The Surface rotations are 0 to 3. If any of these differed, getSupportedFeatures, getNetworkType and getOrientationDegrees would silently change their answers. Control flow stays put. Coarse permission is still checked first and fine only as a fallback. The network-type switch still decides only UNKNOWN and DISCONNECTED and lets other states fall through. Rotation still gives -1 for anything unmatched or on an exception. The screen-size fallback still formats -1 by -1.

The companion classes get the same treatment. They include the connectivity receiver, the location provider listener (where the out-of-service status check becomes LocationProvider.OUT_OF_SERVICE), the location tracker, and the cache manager's expiry locals. No public signatures change, only parameter names, so callers need no edits. It is still worth compiling the whole module to confirm nothing referenced the renamed locals.

Tests should pin behaviour, not names. getSupportedFeatures should return the string with 'location' when either coarse or fine is granted, and without it when both are denied. getNetworkType should cover a null context, missing permission, no active network, the UNKNOWN and DISCONNECTED states, mobile, wifi, and some other type. getOrientationDegrees should map each of the four rotations and give -1 otherwise. The location formatter should produce identical output for the GPS and network branches, and "{}" when neither applies.